Several tests each carry their own copy of the check that the activity's snackbar shows a given message. They look the view up by the Material snackbar_text id and compare its text. That duplication should collapse into one shared check so every test waits on a snackbar the same way and the lookup lives in one place.

Right now the settings test waits for the missing-code hint with an inline lambda. It finds the view with snackbar_text on the activity, checks it is not null, and compares its text with the hint from R.string.sumCode. StandInDevice.assertAccessDenied has the same block inline, PanelHomeTest has a private snackbar(String) helper, and PanelCommandsTest reads the text through its own helper. So there are four spellings of one check. I'll put a static snackbar(Activity, String) on StandInDevice, next to await, that returns whether the view exists and holds the text. Then assertAccessDenied, PanelHomeTest, PanelCommandsTest and this test all call it inside StandInDevice.await.

A shared helper beats each test's private copy because StandInDevice already holds the waiting logic. Keeping the null check matters, since the snackbar may not be inflated yet while await polls. This test then no longer needs the TextView import. The tests still assert the same things, such as the hint text and the screen staying on NEW_EDIT_DEVICE, so they pin down the same behaviour as before.